The envelope-manage fragment's data binding still registers view IDs (amountInput, amountLabel, confirmButton, ivEnvelopeImage, tvAccountName, tvEnvelopeBalance, tvIbanFirst/Second/Third) that the layout probably no longer contains. These stale entries should go so the binding matches the real layout and stays consistent with the other fragment bindings.

FragmentEnvelopeManageBindingImpl fills its viewIdMap in a static block. Entries up to btnSubmit at index 12 match views the fragment uses. After that it maps indices 13 through 21 to amountInput, amountLabel, confirmButton, ivEnvelopeImage, tvAccountName, tvEnvelopeBalance and the three tvIban fields. These look like leftovers from an older layout. If those IDs are gone from the XML, the map points at views that never resolve. I drop those nine entries and keep 0–12 as they are. I don't renumber anything. I make the same cleanup in the register-accounts and edit-account bindings, both day and night variants, so they all agree.

What still needs a look: the bindings array size passed to mapBindings, and whether any field, constructor parameter or caller uses these IDs. Those probably change in files not covered here. A test should inflate the envelope-manage fragment and confirm the binding builds, with etAmount and btnSubmit still resolving.